When switching between activities, the tracker's current activity often ends up null even though a new activity is in the foreground. The old activity's stop or destroy callback arrives after the new one has resumed and wipes the reference. Only the activity being stopped or destroyed should be forgotten.

Right now `onActivityStopped` and `onActivityDestroyed` call `activityRef.clear()` unconditionally. Android's lifecycle ordering during a transition is roughly: A pauses, B resumes, then A stops (and maybe is destroyed). So B sets `activityRef` in `onActivityResumed`, and then A's stop clears it. `getCurrentActivity()` then returns null while B is plainly visible, until some later resume happens. The fix is to clear only when the reference still points at the activity receiving the callback, using an identity comparison with `activityRef.get()`.

I'd rather use that check than drop the clearing entirely, because a stopped activity shouldn't stay current. If the app goes to the background, the last activity stops and the reference should still become null. If the weak reference has already been collected, `get()` returns null and no clear is needed. The popup dismissal in `onActivityStopped` should still run for every stopped activity regardless of the check. A test should cover two cases. First, resume B, then stop or destroy A, and confirm that B is still current. Second, stop B and confirm that the current activity becomes null.